The memory-trim handling in the resource LRU cache compares the trim level against the bare numbers 60 and 40. Readers cannot tell which Android trim levels these mean, and they could silently drift from the platform's definitions. The thresholds should be expressed in terms of the framework's own named trim levels, with the behaviour left the same.

The trim callback in ResourceLruCache flushes everything when the level is 60 or more. It halves the cache via trimToSize(size() / 2) when the level is 40 or more, and keeps everything below that. Those literals are Android's ComponentCallbacks2 trim levels: 60 is TRIM_MEMORY_MODERATE and 40 is TRIM_MEMORY_BACKGROUND. The platform defines these constants, so I'll compare against them and import android.content.ComponentCallbacks2. Because the constants hold the same values, the `>=` comparisons and their order stay the same, and so does behaviour. The UI_HIDDEN and running-low levels below 40 still keep everything. The comment above the check already describes the thresholds by number, and it remains accurate.

No other code needs to change. A test, if I add one, should pin down three things. At TRIM_MEMORY_MODERATE and at TRIM_MEMORY_COMPLETE the cache is empty. At TRIM_MEMORY_BACKGROUND the cache size halves. At TRIM_MEMORY_UI_HIDDEN nothing is evicted.